After I publish a listing and tap "list another item", then start selling again from the sell tab, the new listing form isn't clean. It still carries the previous listing's state, so the title field shows the last item's title instead of starting empty. Each time the form is opened it should be a fresh listing of its own: no leftover title, pictures or other draft data from the one just published. Without that, sellers can easily republish old details by mistake, and they have to clear every field by hand.

Today the selling Koin module registers the listing state as app-wide singletons. That covers the `ListingEditor` (`LanbeRelRepositoryImpl`), the `PictureRepository` with its `MutableStateFlow` of pictures, the `PictureFileStore`, the `LanbeRelDataSource` that keeps the draft, and a `CoroutineScope` named "lanbeRelScope" built on a `SupervisorJob`. `PriceInteractor` is a factory, but it resolves against those same singletons. A second `LanbeRelActivity` therefore gets the very same editor and picture repository the first one filled in. After publishing, the next form opens on the old draft.

One fix the code invites is a "reset" call on the editor when a listing is published or the form finishes. I don't like it. The state is spread over several objects: the listing, the pictures, the draft file, and probably attributes, fees, delivery and boost data. A reset would have to know about all of them and would break quietly when another one appears. The long-lived coroutine scope would also keep running work from a form that is gone. I'd rather tie the lifetime to the form itself. I'll move these definitions into a Koin scope declared for `LanbeRelActivity`, together with the steps' interactors and view models and a per-form coroutine scope that is cancelled when the activity is destroyed. Each form then builds its own graph and drops it when it goes away. Services without per-listing state, such as `ListingApi`, `PictureUploadApi`, the mappers, `ProductTypeService`, `DeliveryApi`, `FeeService` and the web form's view model, stay at module level.

What else has to follow: anything that resolves these types from `GlobalContext` stops working. In `ListingWizardTest`, `draft()` and the title wait must go through `form.scope` instead. `ListingFormTest` has no activity, so it needs its own scope created for `LanbeRelActivity` and has to resolve `PictureRepository`, `ListingEditor`, `TitleInteractor` and the other interactors from it. Production callers that fetch these from the global context still need a look.

Edge cases: the first activity has to stay alive long enough to publish and hand its result back to main before it goes. The scope's coroutines must not outlive it. The new form must not read the old draft from disk, which is probably a matter of where the data source's file lives, and that needs checking.

The test in `ListingPublishTest` should pin the user-visible behaviour. It publishes "Zebra desk lamp", taps the list-another-item button, checks the form is finishing, and feeds its result back to main. Then it taps "start-selling-button", builds the newly started activity, and walks to the title step. Reaching that step needs a photo first, so I'll split the photo-and-next part out of `stepsToDelivery` into its own helper and reuse it. Finally it asserts that the only editable text on screen is empty.